In the web view screen, a link without a host, such as a mailto address, should be handed to another app like other outside links. A link that no installed app can open should leave the page as it is, without crashing or closing the screen.

The WebView client's shouldOverrideUrlLoading already sends links to other hosts out as an intent, and the existing test checks that with the next started activity. A mailto URI has no host, so a host comparison probably gets null there. I still need to check what the code does in that case. The second problem is startActivity. It throws ActivityNotFoundException when nothing resolves the intent, and that would take the activity down. I plan to treat a missing host as external and to catch that exception so the page simply stays put, rather than asking the package manager first.

The test should pin three things. The mailto link returns true and starts an activity carrying that exact data string. After turning on checkActivities(true) on the application's shadow, so unresolved intents throw, an unhandled https link still returns true. And the activity is not finishing afterwards.